The cashier's History tab asks the server for the player's transactions only once, when the game service connects. After a deposit, a purchase or any other balance change, or after switching back to the tab, it still shows the old list until the screen is reopened. The tab should show the current history whenever the player looks at it, and it should follow balance changes while it is open, so that recent transactions are not missing.

Today HistoryFragment sends TransactionsHistoryRequest.create() in onGameServiceConnected, stores pokerData and waits for onTransactionsHistory. Nothing asks again after that, so the list stays frozen at connection time. I want two more triggers. The first is onResume: the pager resumes only the tab that is shown, so this gives a fresh request each time the History tab comes into view without the other tabs paying for it. I guard it on pokerData being non-null, because onResume can run before the service connects. In that case the request from onGameServiceConnected still covers the first load. The second trigger is balance changes. I make the fragment implement CashierCallback and send the same request in playerBalanceChanged. I don't check the currency or the PlayerBalanceData, since any balance change probably means a new transaction. The service probably delivers CashierCallback to fragments that implement it, but that dispatch still needs a check.

A duplicate request, say connect followed closely by a resume, or a balance event during a resume, only means the server answers twice. That should be harmless if onTransactionsHistory replaces the adapter's list instead of appending to it, which I should confirm. A test should pin down three things: resume before connection sends nothing; resume after connection sends one request; and playerBalanceChanged sends one request whatever the currency.